The MeasureLambda constructor assigns its fields before calling the superclass constructor with super(1) at the very end. Java requires the superclass call to come first, so the class does not compile. It needs to build again, with the same field values and arity.

Right now the MeasureLambda constructor assigns kind, measureScope, childConstraints, and every other final field one after another, and only then calls super(1). In Java, an explicit superclass constructor invocation has to be the first statement of a constructor. Putting it last is a compile error, so this class, and anything that depends on it, cannot build.

The fix is to move super(1) to the top of the constructor and leave the field assignments as they are, in the same order. LambdaBase still gets arity 1, which probably matches the single-argument invoke that ProcessingDelegat(e) expects. That is worth a quick check, but I am not changing the arity. No assignment reads anything that LambdaBase sets up, so reordering does not change any values. The check that matters is that the file compiles. A simple construction test that asserts the stored fields, such as kind and pageAvailableSize, would catch any accidental mix-up.